AISFFramework's instance-creation path briefly makes the shared instance visible even when native creation fails, before clearing it again. Other code could observe and use a half-initialized framework. The shared instance should only ever be set once Create has succeeded, while a failed attempt still allows a retry on the next call.

Right now, when sInstance is null, the method calls LoadFramework and assigns a fresh AISFFramework straight into sInstance. Only then does it call Create. If Create returns anything other than AISF_OK, it logs and resets sInstance to null. So between the assignment and the reset, the static field holds an object whose native side failed or hasn't finished. Any other caller reading sInstance in that window probably gets a broken instance. The comment also describes it as going "back to null", which reflects that transient state.

I'll build the object in a local variable, call Create on it, and publish it to sInstance only in the success branch. The failure path still logs and leaves sInstance null, so the retry behaviour the comment promises holds, and I'll reword the comment to "stays null". I'm not adding synchronization here. That is a separate question, and whether the method is already synchronized still needs a look. A test should check two things: a failing Create leaves sInstance null and a later call retries, and a successful Create stores the same instance that later calls return.